Requests that arrive without a User-Agent header, such as bots, health checks or some HTTP clients, make the IE-detection helpers throw a NullPointerException. They should simply treat such a request as not Internet Explorer, so the page still renders instead of failing.

Both `isIE` and `getIEVersion` call `request.getHeader("USER-AGENT").toLowerCase()` directly. `getHeader` returns null when the header is absent, so any caller that checks the browser fails before it gets an answer. `isIE` also reads the header twice. I'll read it once into a local and return false early when it is null, because a missing agent cannot be IE. In `getIEVersion` I'll default the header to an empty string with `StringUtils.defaultString`. That way the existing `indexOf("msie")` logic runs unchanged and the method doesn't need a second early-return path.

The empty string gives an `indexOf` of -1. The rest of the method then probably takes its non-IE branch, but I still need to confirm what that branch returns. I also need to check that the `StringUtils` in scope is the one that provides `defaultString`. Tests should cover a request with no User-Agent for both methods, with `isIE` returning false and `getIEVersion` not throwing. They should also cover MSIE and Trident agents to show detection is unchanged.